The news item click path in NavigationClickListener types its callback as an opaque `app.functional.l_2` and calls it through `d(...)`, so nobody can tell what it takes or returns. Replace this with the standard Kotlin function type, so the callback reads as "takes an Integer id, returns nothing". Behaviour must stay identical.

Right now, when a news item is tapped, the listener checks that `newsItemView` is not null and reads its `item`. If the item is present and `clickCallback` is non-null, it calls `clickCallback.d(newsItem.getId())`. The type `l_2` and the method `d` say nothing about the contract. The caller only passes an id and drops any result, so the callback is really a one-argument function that returns Unit. I'm using `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>` and `invoke` for it. That matches how the other listeners are moving to `Function2`/`invoke`. I'm not making a new project-specific interface, because that would just swap one unclear name for another.

The null checks on the item and the callback stay exactly as they are. The `clickCallback` field on `newsItemView` also has to be declared as `Function1<Integer, Unit>`, and its call sites probably need checking. Passing `getId()` relies on it boxing to Integer. A test should check that tapping an item calls the callback once with that item's id, and does nothing when the item or the callback is null.